On the tutorial level, and likely elsewhere, the gems are not drawn on their own tiles. Each gem's sprite is placed using the full design width of the screen instead of the gem's own size, so it is shifted sideways. The gem layer's clipping also may not match the board's square. Gems should sit centred and bottom-aligned on the tile they occupy and be clipped to the board, because the board has to read correctly for play.

Right now GemEffect.render centres the region with x = (GameConfig.designWidth - actor.getWidth())/2 and sets y to 0. CoralEffect and DualOrbitEffect use the same formula, and DualOrbitEffect also scales its glow by designWidth / 60. When an actor is gem-sized, that centring pushes the picture far to the right of the tile by about half the leftover screen width. The fix is to centre against GameConfig.gemSize in all three effects, so that x is 0 when the actor is exactly gem-sized. The glow unit should be scaled from gemSize the same way. I'd keep the bottom alignment (y = 0) and the existing drawRegion calls unchanged, and only swap the reference width. The board's spawner culling area should also match the board's own rectangle, so gems outside it get clipped. I still need to check that this is set correctly elsewhere. Other effects that centre on designWidth probably need the same treatment.

For the test in PlayTest, I'll start the tutorial level and then assert that board.spawner.cullingArea equals a Rectangle at (0, 0) with the board's width and height. Then, for all 64 tiles, I'll check that the occupant's effect is a GemEffect. It is created at the gem's first draw, so the test only passes if the gem was actually drawn. Each GemEffect's computed x and y should both be 0. That pins down the exact placement on the tile.